The live-line content updater, the live-line tab updater, the CMC lazy content classes and the fantasy tab composable all take the content/scoreboard state as a navhost.FantasyStatsState. That object is only ever used as a one-argument callback. The state should be passed as a plain one-argument function so these UI pieces no longer depend on the navhost state type.

Right now LiveLineContentUpdater stores contentState as a navhost.FantasyStatsState, takes it in its constructor, and imports that type for this purpose alone. The same pattern appears in LiveLineTabUpdater, in CmcLazyContent's scoreboardState, in CmcLazyContent2's $teamInfo and $pointsTableSelector, and in FantasyTabContent's fantasyStatsState parameter. From how it is handled, the value works as a one-argument callback. Typing it as the concrete navhost class ties these composables to the navigation layer, and callers must build that object when any single-argument lambda would do. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I am choosing that over a new interface because fields in the sibling LiveLineTabUpdater, such as onTopBarToggle, already use Function1 for callbacks.

The field name contentState stays as it is, so code that reads it is unaffected. Anything that still calls a FantasyStatsState-specific member on contentState needs to call invoke instead. I still need to check the places where these updaters are constructed and confirm FantasyStatsState is itself a Function1, or else wrap it. I also need to update the CmcLazyContent2 doc comments that still name FantasyStatsState. A test should build the updater with a plain lambda and confirm it is stored as contentState.